Code that reads or updates the stored welcome version, including the select-user onboarding screen, names the welcome-version type by the dollar-sign form `WelcomeUtils$WelcomeVersion`. That is not how Java source normally refers to a type nested in `WelcomeUtils`, and it is unclear whether it resolves at all. Every use should go through the enclosing `WelcomeUtils` class so the onboarding and login code builds reliably. Onboarding behaviour must not change.

In `SelectUserFragment`, the code imports `WelcomeUtils$WelcomeVersion`. It reads the stored version with `getWelcomedVersion(preferences)` and compares it against `LOGIN`. Only when the stored version is below `LOGIN` does it raise the version to `LOGIN` and build a `SHOW_PAGE` Clearcut event for `ONBOARDING_LOGIN`. The problem is only how the type is spelled. The `$` form is a nested type's binary name and is not the usual way source names it, so I will refer to it as `WelcomeUtils.WelcomeVersion` and import `WelcomeUtils` itself. I could import the nested enum directly and keep the short name `WelcomeVersion`. Qualifying it through `WelcomeUtils` matches `OnboardingPagerAdapter`, which already imports `WelcomeUtils` for `versionByPage`, and it keeps the outer class visible at each call site.

The comparison, the order of update then event, and the `LOGIN` constant all stay exactly as they are. Resumes at or above `LOGIN` still send nothing. The same rename is needed in `RedirectUtils`, the boot and engagement alarm receivers, `FitnessApplication` and `UserLoginActivity`. One receiver calls `fromPreferences`. That probably needs to become `getWelcomedVersion`, and I should check that the two methods return the same thing. A test should confirm the project compiles. It should also check that a stored version below `LOGIN` is raised to `LOGIN` with exactly one `SHOW_PAGE` event, and that a version already at or above `LOGIN` is left unchanged with no event.